The post-order rewards screen has a new data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through data binding finds no registered binding, so the screen cannot get its generated binding and the post-order rewards view cannot be shown. Please register the layout with the mapper, both by layout id and by view tag, so that it inflates and binds like the other rewards fragments. Nothing else should change: other layouts must resolve as before, and unknown ids or tags must behave as they do now.

DataBinderMapperImpl resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout id to a private LAYOUT_ constant. A missing key reads back as 0, which means "not one of this module's layouts". getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. The reverse path, from tag to layout id, goes through the lazily built InnerLayoutIdLookup.sKeys HashMap. The post-order rewards layout appears in none of these tables. Its id therefore looks up as 0, and the caller probably receives no binding at all.

The fix has to register the layout in every table together. If I add only the id entry, the tag lookup still returns 0. If I add only the switch case, it is never reached. I will add a new LAYOUT_ constant next to LAYOUT_FRAGMENTREWARDSPOPUPMODAL, a put for R.layout.fragment_rewards_post_order in the static block, a case that accepts "layout/fragment_rewards_post_order_0" and constructs FragmentRewardsPostOrderBindingImpl, and an sKeys entry for the same tag. I will place each one alphabetically after the popup-modal entry, as the other entries are ordered.

The constant values do not follow name order; LAYOUT_FRAGMENTSHIPPINGDETAILSBOTTOMSHEET is 258. So the new constant does not have to fit between its neighbours. It only needs to be distinct and nonzero, because 0 is the "missing" sentinel and any duplicate would make two switch cases collide. I plan to use 279, but I still need to confirm that no other LAYOUT_ constant in the class already uses it. In the switch I reference the binding class by its fully qualified name, com.torrovik.storefront.databinding.FragmentRewardsPostOrderBindingImpl. That avoids touching the import block, and the compiler will still catch a wrong package.

The two initial capacities and their comments cite the layout count, so 227 becomes 228 in the SparseIntArray, the HashMap, and the comment in the tag lookup method. The HashMap comment makes a concrete claim that I have to recheck rather than copy: a capacity of 228 still rounds up to 256 buckets, the 0.75 threshold is still 192 entries, and 228 tags still force exactly one resize to 512. So the comment stays accurate with the new number. The SparseIntArray comment says its capacity equals the number of layouts registered. That remains true only if I add exactly one put, which I do.

Edge cases are mostly about consistency. The tag in the switch and the key in sKeys have to match the string the layout actually produces. A view carrying any other tag must still reach the IllegalArgumentException, whose message names fragment_rewards_post_order. Unknown ids and tags keep their existing 0 result, because I am only adding entries.

A test should inflate the post-order rewards layout through data binding and assert that the result is a FragmentRewardsPostOrderBindingImpl. It should call the tag-to-id lookup with "layout/fragment_rewards_post_order_0" and expect R.layout.fragment_rewards_post_order, and expect 0 for an unrelated tag. It should also check that a view with the right layout id but a wrong tag throws. A neighbouring layout such as fragment_rewards_popup_modal should still resolve to its own binding, which guards against the new constant colliding with an existing one.